The shared image-attachment helper's permission-result handler is named onRequestPermissionsResult2. The name says nothing about what it does and looks like a stray copy of the framework callback. I want it renamed to say that it handles permission results for attachments, with every caller and doc comment updated, so readers aren't misled.

ImageAttachmentHelper has a default method, onRequestPermissionsResult2, that checks the request codes for the camera-capture permissions. When the first grant result comes back granted, it retries the capture. Below Android Q, write and read permission are asked for one at a time, so it keeps retrying until both are held. Activities that implement the interface call it from their real onRequestPermissionsResult, except AddRefuelActivity, which calls it from handlePermissionsResult. This activity instead finds the visible fragment by its "f" + current page tag and forwards to it if it is an EventEditorFragment or FuelEventFragment. The "2" suffix hides the method's purpose and invites confusion with the Android override. I'm renaming it to handleAttachmentPermissionsResult rather than adding a second name that delegates to the old one, because keeping both only prolongs the ambiguity.

The behaviour stays the same. Only the name changes. Every call site has to move with it: AddCarActivity, AppNoteActivity, AddRefuelActivity's handlePermissionsResult, the two fragment calls here, and the javadoc on launchCameraCapture. Any other implementer that still references the old name will fail to compile, which is the check I want. No new test is needed beyond a build.